The top screen looks complete but most of it does nothing. The GIF menu tiles, the see-through selector, the category list buttons (special, additional, free, life, love, marriage) and the fortune-teller button have no effect when tapped. The heart-card animation stops after its slide with nothing following it. The GIF menu captions and the tarot selector's item names are never filled in, and the app does not count how many times the top screen has been opened. I want each of these to work, so users can reach every menu from the top screen.

TopActivity extends the plain Activity. After the heart-card slide on cardHurt41 it calls CommonMethods.delayProcess(800L, { }), so the 800 ms wait ends in an empty block and the card sequence stops there. None of the top-screen controls has a click listener. The screen also has no shared access to preferences (spm), the Realm store, or a standard way to push the next screen with the right transition, and every control needs those.

The root cause is that the screen was built as a bare Activity, while the helpers every screen relies on belong in one base. I will make TopActivity extend CustomActivity, the same base the new FirstActivity and PreResultActivity use. That gives me spm, realmManager, and presentNextActivity with ACTIVITY_ANIME_RIGHT without copying them into this class. Wiring each button to its own ad hoc startActivity call would be quicker, but then the top screen would use different transitions from the other screens.

For the controls, the six category buttons all do the same two things: set spm.shownMenuListCategory and open MenuListActivity. So I map each button to its category string and loop over the map instead of writing six nearly identical listeners. The fortune-teller button opens FortuneTellerActivity. The four GIF tiles each go through TouchGifMenu with indices 0 to 3 and profileDatas. The see-through selector gets SeeThroughMenuClick, and SeeThroughClickSetup receives a Ref.BooleanRef, which is probably a shared mutable flag, perhaps to block repeated taps while its animation runs. The empty delay callback becomes CardHurtFadeInAction wrapping CardHurtStep, so the fade-in follows the slide. I also increment spm.accessContents on each top-screen creation. FirstActivity sets it to 1 on first launch, so it acts as a launch count.

Setting the text goes into one method, initializeTopString. It fills the first and second GIF caption views from Prefix.gifMenuFirstText and Prefix.gifMenuSecondText. It also builds tarotSelectMenuNames in the same order as Prefix.tarotRecommendItemcds, ending with the "占う項目を選択してください▼" prompt. Each name comes from getContentsInfo, and a missing entry falls back to an empty string so one absent item does not break the list. Any "<br>" becomes a newline. One edge case: the loop runs to Prefix.gifMenuItemcd.size but indexes four-element view lists, so that constant must stay at four or fewer. I still need to check where initializeTopString is called, probably during onCreate before any view reads the names. startMenu opens the tarot list by reusing TarotMenuClick on topTarotSelectedMenu, so opening the list from code behaves the same as tapping it.

Other code has to change with this: CustomActivity, MenuListActivity, FortuneTellerActivity, the click and animation helper classes, the Prefix constants, and the layout ids for the new buttons and caption views.

Tests should check four things. Each category button stores its exact category string and opens MenuListActivity. tarotSelectMenuNames has one more entry than tarotRecommendItemcds and ends with the prompt. accessContents goes up by exactly one each time the top screen is created. The GIF captions match the Prefix text arrays in order.